Every question fragment implements the same RecordAudioLayout.RecordStatusListener callback but names its parameters differently. The names include audioPath/startTime/audioName/needAdd, path/second/url/bSaved and maxTime/minTime, and several of them mislabel what the values are. The image question fragment's listener should use clear, consistent parameter names so its recording logic reads correctly.

In the image question fragment, the onStatusChange override names its parameters audioPath, status, startTime, audioName and needAdd. When needAdd is true it passes audioPath and audioName to setRecordAudioAnswer. On every call it passes status and startTime to notifyWholeRecordAudioView. The names are misleading. The first argument works as a key, which is how the page fragment matches it against a tag per question. The long value is probably a duration rather than a start time, and the fourth value is the path. The listener's other implementations use yet other names for the same positions, so a reader can't tell what each value means.

I'm renaming the parameters to key, status, duration, path and finished, and I'll update the comment to match. Behaviour stays the same: the same positional arguments go to the same calls under the same condition. I'm applying the same names to the sibling fragments so they all read alike. Nothing new needs testing, but a check that a finished event still records the answer under the key would guard against swapped arguments.